Several activities use local names that hide what they hold. In the main screen, the price response is called `rpp`, an Intent is called `resultActivity`, and the package name is called `appName`. Worst, the click handler for the offers button is named `onSettingsClick` even though it opens offers. This makes the code harder to read and review, and it is easy to misread what a handler does. I want these names to say what they mean. Behaviour must stay exactly the same, and the button-to-handler wiring must keep working.

Today `MainActivity` works correctly but reads poorly. In the price callback's `onResponse`, a successful `response.body()` goes into a local called `rpp`. Fifteen price fields on the current `User` are then copied from it: BTC, DOGE, LTC, ETH and BCH against RUB, USD and EUR. After that the user is saved with `App.setCurrentUser` and `updateChart(false)` runs. The name `rpp` tells a reader nothing. Calling it `prices` makes lines like `u.priceBTCRUB = prices.BTC.RUB` read naturally. The assignments stay the same in count, order and source field.

The two reward handlers, `onGetReward1` and `onGetReward2`, each build an Intent for `ResultActivity` and store it in a local called `resultActivity`. That name suggests an activity instance rather than an Intent. I'll call it `intent`. Each handler still passes the boolean extra under the key "lmfmrewlmd": false for the cran-bits button and true for the spins button. The request codes stay `APPODEAL_AD_FOR_REWARD` and `ADMOB_AD_FOR_REWARD`, and the same transition animations follow. I'm not touching the extra key. Its meaning is unclear, and `ResultActivity` reads it, so renaming it would break the hand-off.

The most misleading name is `onSettingsClick`. It is bound with `@OnClick(R.id.abOffers)` and only calls `openLocoOffers()`. Renaming it to `onOffersClick` is the right fix. A comment on the old name, or leaving it alone, would keep the mismatch in place. The catch is that `MainActivity_ViewBinding` calls the handler by name. It calls `target.onSettingsClick()` inside its `DebouncingOnClickListener`, and it also names the method in the description string passed to `Utils.findRequiredView`. Both must change in step, or the class won't compile and the error text will point at a method that no longer exists. In `unbind()` of that class, the local is cast back to `MainActivity`. Since the class is generic over `T extends MainActivity`, typing it as `T` directly is cleaner while I'm there. I still need to search the project for any other caller of `onSettingsClick`, for example a layout attribute or another class, before dropping the name.

In `onReviewSend`, `appName` actually holds `getPackageName()`, and it is appended to both the market URI and the web fallback URI. I'll call it `packageName` so the name matches the value. The try/catch on `ActivityNotFoundException` and the later `onRateGoneToGP()` call stay as they are.

The same kind of cleanup is worth doing in nearby activities. `NewsFeedActivity` has a misspelled `datset` local and a custom-ad parameter called `folder` that is really a package name. Its spinner callback uses terse `i` and `l` for position and id, and it passes a redundant `NewsFeedActivity.this` where `this` works. `InfoWalletActivity` has an `openBrw` local, and `OffersActivity` has `b` and `btc` for the earned-balance text. `ReferralActivity` has an `s` for the copied code. It also has a bare length check of 7, which should use the code-length constant already defined with the referral code generator, so the two can't drift apart.

Since nothing should change in behaviour, the key check is that it compiles and the button bindings still fire. A UI test should tap the `abOffers` view and confirm that the offers flow opens. It should also confirm that each reward button launches `ResultActivity` with its own request code and boolean extra. A unit test on the price mapping could feed a known `PriceResponse` and assert that every one of the fifteen `User` price fields ends up with the matching currency value.